In the image view page, the loading spinner goes away only when an image loads successfully. If loading fails or is cancelled, the progress bar stays on screen forever, so users think the image is still loading. The spinner should disappear whenever loading ends, whatever the outcome.

In ImageViewPageFragment, the image loading listener hides progressBar only in onLoadingComplete. onLoadingFailed and onLoadingCancelled have empty bodies, and the comment in onLoadingComplete says outright that failure and cancel leave the bar visible. A network error or a cancelled load, such as when the page is paged away, therefore leaves an endless spinner over an empty view.

The fix is to set progressBar to View.GONE in all three terminal callbacks and to update the comment so it states the new behavior. I could factor the three calls into one helper, but each is a single line, so repeating it is clearer. I leave onLoadingStarted, or wherever the bar is first shown, as it is. Showing an error message on failure would be a separate feature. A test should simulate a failed load and a cancelled load and check that the progress bar is GONE afterward, as it already is after success.